The sample-data helper sampleBookDetail builds its one-item language tag list through an opaque helper, kotlin.collections.c_2.e. Other files build lists through CollectionsKt.listOf. Make this call read the same way, so that the code stays readable and consistent with the rest of the project.

Today sampleBookDetail builds a BookListItemCardData whose tag list is the single English LabelTagData, passed through kotlin.collections.c_2.e. That name tells a reader nothing. The same cleanup is going on in other files, where c_2.o(new T[]{...}) or CollectionsKt.o(new T[]{...}) becomes CollectionsKt.listOf(new T[]{...}) for gradient color lists, report reasons and reviews. Here the call takes one element, not an array, so the matching readable form is the single-argument listOf. I keep it that way and do not wrap it in an array just to match the other sites.

The rest of the constructor call stays as it is: the id, the picsum image URL, the title text, Double.valueOf(730.0d), 401.0d, the trailing nulls and the 1984 default mask. The result should still be a one-element, read-only list holding that LabelTagData. A preview or sample-data test could check that sampleBookDetail(id) returns a card with exactly one "English" tag and keeps the given id.